The view binding classes, starting with the get-started screen's binding, refer to layout and ID resources as `R$layout` and `R$id`, which they import as if they were top-level classes. That is not how Java source names the nested members of the generated R class, so these bindings do not compile against the app's real R. I want every binding to use the normal `R.layout` and `R.id` form through a single import of the package's R class, with behaviour left exactly as it is. The project needs to build cleanly and stay consistent as more bindings are added.

ActivityGetStartedBinding inflates `activity_get_started` detached and adds it to the parent only when attachToParent is true. Then bind walks through the required views in a fixed order: btnGetStarted, includeLarge (wrapped in ShimerLargeBinding), ivGetStartedLogo, layoutAdNativeLarge, tvGetStartedDetails, tvGetStartedTitle, tvPrivacyPolicyAndTermsOfService and tvWelcomeTo. Each lookup sets `id` before it calls ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block so the missing view can be reported by that ID. None of that logic is wrong. The problem is only how the resources are named: the code imports `com.zennolix.applockermod.R$id` and `R$layout` and writes `R$id.btnGetStarted` and `R$layout.activity_get_started`.

The `$` form is the binary name of a nested class. The generated R class exposes `id` and `layout` as nested classes, so in source they are reached as `R.id` and `R.layout`. An import of `R$id` refers to a top-level class with that literal name, and nothing generates such a class, so the file cannot compile. Other bindings have the same pattern: ActivityLanguageBinding and AppLockChangeContentPatternBinding both import `R$id`/`R$layout` and need the same treatment. Any binding written new from here on, such as a result-screen binding, should use `R` from the start.

The fix is to replace the two imports with a single import of `com.zennolix.applockermod.R` and rewrite each reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly (`R.id`, `R.layout`) and writing bare `id.x`. I'm not doing that because it would collide with the local `int id` variable that bind already uses. Qualifying through `R` reads unambiguously and matches the usual style for binding classes. I am not touching the lookup order, the cast of rootView to ConstraintLayout for clGetStartedMain, the nested ShimerLargeBinding.bind call, or the existing comments. Only the resource references change.

Edge cases are minimal because the integer values are the same constants either way. The error path still reports the same `id`. The attachToParent path still calls parent.addView and still throws on a null parent, and I'm leaving that alone here. Every `R$` reference in each touched file has to be converted, including ones further down bind past the tvWelcomeTo check. A single leftover would keep the old import alive, or fail to compile once that import is gone. A project-wide search for `R$` should confirm that nothing else still relies on the binary-name form.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates ActivityGetStartedBinding should confirm that every field is non-null and that getRoot() is the ConstraintLayout. A second test should bind a view tree missing one required child, for example tvWelcomeTo, and assert that the failure names that resource, which shows the `id` bookkeeping still matches the R constants.